Nothing tests choosing a search location on the map page when the app starts before any location fix. A user in that state sees the list's locating dialog, opens the map from it, picks a point and goes back to the list. That whole path needs a test, so that searches really run from the chosen point.

The map-test helper can already start a user on a page and wait on a condition through `until`, which hands the condition to `StartApp.run`. It has no way to reach the location page the way a user does before a fix. It also cannot simply let time pass. For the new path I launch with a plain `ACTION_MAIN` intent, then wait until Robolectric's `ShadowDialog.getLatestDialog()` is non-null and showing, since the dialog can appear a little after launch. Next I click its `tv_goto_map` and wait until `rl_map_myloc` is shown and its `map_poi_name` text is non-empty.

For letting time pass I build `idle` on top of `until`, with the deadline taken from `SystemClock.uptimeMillis()`. That way the device's own clock keeps running. A plain sleep probably would not move the scheduled work forward.

The test should pin down several things:
- the "locating" text before a fix, and the toast when "my location" is pressed;
- the chosen marker landing under the finger;
- the reverse-geocoded name and the "设定位置" label;
- "my location" clearing the chosen point and `USE_SIM_LOC`;
- the list searched from the chosen place, with the expected first row and distance.

That last check probably depends on `MapLocPage` passing the chosen point's E6 coordinates divided by 10, to match the ×100000 scale it uses for the device's own location.